After a search from the side menu, closing and reopening the menu still shows the old hit list. The reset clears the stored results but leaves the rows on screen, so a fresh search starts with stale matches that no longer fit the title or count. Reopening should show an empty list. A test should also confirm that hits on a small screen are visible and readable on the dark menu.

In SearchFragment, the reset path re-applies the scope through onCheckedChanged(scopeGroup, checkedId) and empties searchResults when that list exists. It never touches resultList. Whatever adapter the ListView holds stays attached, and nothing tells it the data changed, so its child views probably outlive the clear. Calling notifyDataSetChanged might be enough, but only if the adapter is backed by that same list, and I'd still need to check that. Detaching with resultList.setAdapter(null) is simpler and drops the rows whatever the adapter holds. The next search sets an adapter again anyway. resultList can be null if the view isn't built yet, so it needs the same null guard searchResults already has.

For the test, wholeBibleSearchOpensNtHit should click menuBtn first, so the search runs from the menu the way a user does it. On the host's 320x470dp screen it should check that at least three rows are laid out and that the serachTitle text is light, with luminance above 0.5. After opening the hit, it closes with closeMenuBtn, reopens with menuBtn, idles the main looper, and asserts the same ListView reference has no children.